In the fullscreen live player on a phone, the labels showing the previous and next channel can be seen but do nothing when tapped. Tapping one should switch to that neighbouring channel, as the page-side neighbour controls already do.

In mkPlayer a table called clicks pairs view ids with action codes. The loop then looks up each view under root, skips it if it is missing, and wires the click. neighbor_prev is mapped to 19 and neighbor_next to 21. From the test I expect these to fire the page's prevchannel and nextchannel document events. The phone layout's prev_channel_label and next_channel_label have no entry in the table, so tapping them does nothing. The simplest fix is to add both labels to the table with the same codes, 19 and 21. That reuses the existing dispatch and avoids a separate listener. Because the loop already skips ids it cannot find, layouts without these labels keep working.

A test should open a live stream that has prevChannelNumber/Name and nextChannelNumber/Name set, then enter fullscreen. Tapping next_channel_label should evaluate "cordova.fireDocumentEvent('nextchannel');". Tapping prev_channel_label should evaluate the prevchannel version.